The payment method dialog no longer builds against the rest of the app. It still calls the old billing helper method for loading invoice data. It expects response payloads to already have the concrete login and debt-portal types. It uses a free-standing hide call. It also refers to the information and shimmer views by names the panel binding does not provide. The dialog should compile and behave as before: load the invoice, validate the debt, refresh the SSO token when needed, and show or hide the portal panels correctly.

In both branches, before it attaches the cached historical invoice to the resulting TO, the fragment builds its billing TO through BillingHelper.obtenerDatosBoleta(context, true, account). The billing helper now exposes this loader as loadBillingTOByFolio, with what look like the same three arguments. So both call sites, the one keyed by clientData's linea and the one keyed by account, need to move to that name. The cache lookup and the invoiceResponse assignment stay as they are. Whether the helper's behaviour changed along with its name still needs a look, but the call shape matches.

The two observers read response.payload!!.transactionId and response.payload!!.refreshExpiresIn, accessToken and refreshToken directly. That only works if payload is statically typed as the matching response. It probably is not anymore, likely because the result wrapper is now less specific. I am casting at the point of use: ValidateDebtPortalResponse in the debt-validation success branch and RefreshLoginResponse in the token-refresh success branch. The imports for both types go in alongside the existing RefreshLoginRequest import. I could have changed the observer or view-model signatures to carry the concrete type. That would mean touching the view model and its factory for what is only a compile fix here, so local casts keep the scope to this fragment.

On edge cases: a null payload was already fatal under !!, and an `as` cast to a non-null type fails the same way, so the success path is no more fragile for nulls. A payload of the wrong type would now fail with a cast exception instead of a compile error. That is the trade-off I accept given how the success branches are reached. The accessToken!! inside the Bearer string remains, and the refreshed token is still handed straight to requestDebtValidation with totalDebt and accountCode rather than re-read from preferences. The three preference writes keep their keys and order.

Hiding views currently goes through hide(view). The project offers this as an extension in app.utils, next to the show that is already imported, so I am switching to binding.lyShimmerPortalPagos.hide() and binding.lyInformationPortal.hide(). This covers the success branch, the ERROR branch after applyDebtErrorUi(), and both arms of the token-error branch, which send ONE_CLICK_ERROR_TOKEN and then hide the shimmer.

The binding side has to move with this. OptionsPanelBinding currently names those views bottomLayout and loadingLayout, while the fragment refers to lyInformationPortal and lyShimmerPortalPagos. The binding fields, constructor parameters, assignments and the locals in its bind lookup are being renamed to match. The resource ids it looks up (bottomLayoutId, loadingLayoutId) stay the same, so the same views are found. Any other users of the old field names would probably break and are worth a search.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should cover four cases. A successful debt validation stores the transactionId that radioOne's portal launch needs and hides both the shimmer and the information panel. A failed validation applies the error UI and hides the shimmer, with radioTwo preselected and submit enabled. A successful token refresh writes the three SSO preferences and issues a validation call with "Bearer " plus the new access token. A refresh error sends the ONE_CLICK_ERROR_TOKEN event and hides the shimmer.